Several adapters and the settings screen still cast the login info's variables to LoginVariables and cast group keys to String. The getters now return those types directly, so these casts and the leftover imports are redundant noise. Remove them so the code reads cleanly and relies on the typed accessors. Behaviour must not change at all.

In PmlistAdapter, getGroupView sets the header with a cast of getGroup(groupPosition).getKey() to String. getChildView decides the "to" side by casting getLoginInfo().getVariables() to LoginVariables before calling getMemberUid(). PrivateAdapter repeats that cast three times when it picks the other party's uid, name and avatar. SettingFragment uses it too when it reads the member username. The casts only matter if the return types are the wider ones. Since getVariables() is probably generic or now declared as LoginVariables, and the group entry's key is already a String, the casts add nothing. I drop them, and I drop the LoginVariables imports that go unused once the casts are gone. I keep each expression otherwise as it is, so any null login info still fails the same way, and the existing comment about that still holds. SettingFragment keeps its null guard.

I should confirm the declared return types of getVariables() and of the group entry's getKey(), and grep for other remaining casts of the same kind. A compile is the main check. A light test could pin down that own messages still render on the "to" side with the equalsIgnoreCase comparison, and that the settings username still shows.